The list and grid adapters cast the result of findViewById to View, which is already its return type. These redundant casts clutter the view-holder setup and trigger lint and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In VipVideoListAdapter's getView, the view cache is filled by calling convertView.findViewById for each child. The ksView and jjView fields, for kaoshiButton and jiangjieButton, are assigned through an explicit (View) cast. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in RmtsBookListAdapter (mView), OrderListAdapter (orderPayedView, orderNoPayView) and TtksGwyMenuGridViewAdapter (viewbg), and probably in other adapters too.

I'll drop only the casts whose target is plain View. The TextView and ImageView casts stay, because they narrow the type and are still needed where the SDK's findViewById returns View. Since the two expressions have the same static type and runtime result, there is no edge case and nothing else needs to change. A test only has to confirm that everything compiles and the adapters inflate and bind rows as before. I'll still search the project for any remaining (View) casts on findViewById.